The house-ad panel under the History and Favourites lists currently appears whenever the app's house_ads.json lists an ad, no matter whether the user has paid. It is meant only for users who have bought ad removal, offering one of the app's own ads in place of the removed AdMob ads. Unpaid users should never see it on either screen, and paying users should see it on both.

Today the panel's visibility depends only on whether the house-ad list has entries. So it ignores the purchase state, and a free user sees it alongside the regular ads. I'm tying it to the remove-ads purchase state the app already tracks. The existing purchase tests check that state through sourceLiveData, the remove_ads preference and the emptied bannerAdViewContainer. They never look at the History or Favourites screens, so nothing would catch the panel showing for the wrong user.

I'd rather assert on what the user sees than unit-test the HouseAds predicates alone, because that also covers the fragments' wiring. In RemoveAdsPurchaseTest I'll add a helper that navigates the nav_host_fragment controller to historyFragment and then favouritesFragment. After each navigation it idles the main looper so the fragment's view exists, then reads houseAdViewGroup's visibility. Collecting both results into one string, such as "hidden hidden", means a failure shows both screens at once. The unpaid test should then expect hidden on both screens, and the purchased test shown on both. The ad list probably still has entries in the test assets, so the unpaid case really does check the purchase gate rather than an empty list.